In the user dynamic list, an entry with no source shows a stale image and title from whatever entry the recycled row displayed before. That misattributes content to the wrong post. Entries without a source should show no image and an empty title.

Right now convert in FreelyUserDynamicListAdapter only touches netimg_night_img_id and title_id when bean.getSource() is non-null. Inside that branch it shows the face image when present, hides the image otherwise, and sets the title. When the source is null, nothing is reset. Because holders are reused, a row that earlier showed an entry with a source keeps that image visibility and title text. The existing comment even records this behaviour.

The fix is an else branch for a null source. It hides the image with setVisible(false) and sets the title to an empty string, matching how the non-null branch already hides the image when the face is empty. I could restructure everything around a single reset-first block. The small else is enough, though, and it keeps the existing flow intact. I'll also update the comment. A test should bind a holder with a sourced entry, then rebind it with a null-source entry, and check that the image is hidden and the title is empty.